When the splash screen's fade finishes, the game switches to the main menu twice: two main menu screens get created one after the other. The splash should hand off to the main menu exactly once, so only one menu screen exists and is set.

The splash screen runs two tweens, one on splashsprite and one on bgsprite. Each goes to 1 over 2 s and then yoyos back once after a 0.3 s wait. Both tweens are set up with the same callback cb, triggered on TweenCallback.COMPLETE. Because their timing is identical, both complete together, cb runs twice, and two MainMenuScreens get set. I could guard cb with a flag, or chain the tweens in a timeline. But the simplest fix is to keep the callback on the logo tween only and start the background tween with no callback at all. Their timing stays the same, so the background fade still ends together with the logo's.

The comment above the tweens describes the double-fire, so it also needs updating to say only the logo tween carries the callback. A test should drive a TweenManager through the full fade, about 4.3 s by the comment's figure, and count how many times the callback fires. It should fire exactly once, and the background sprite's alpha should still return to its start.